The photo picker's log calls go through `bxb.b`, an unclear helper whose name says nothing about what it does or at what level it logs. Picker results, failures, cancellations and the camera image URI should be logged through the project's standard Logger at error level, so these messages are readable and easy to find when debugging photo selection.

Right now `PhotoPickerManager` sends every diagnostic through `bxb.b`: the selected image list in the success callback, the failure message in `takeFail`, the Chinese "operation cancelled" text in `takeCancel`, and `imageUri` before capture in the `choose_camera` branch. The name `bxb.b` is unclear and gives no hint of level or tag, which makes the output hard to trust or filter. The orhanobut Logger fits here, and its `e(String, Object...)` signature matches the existing arguments, so each call can keep its message and varargs exactly. That includes the odd `""` passed as an argument in the camera branch, which I leave alone rather than risk changing the output.

I need to import `com.orhanobut.logger.Logger`, and the Logger probably needs to be initialized and on the build path somewhere else. It is worth checking whether other callers of `bxb` should move over too. Behavior should not change apart from where logs go. Listener delivery and the crop and capture calls stay as they are. A quick check should confirm that picking, failing and cancelling each produce one Logger error entry.